The progress screen tests are unreliable in two ways. The chart helper can return while loading is still in progress, because it only checks the chart type and slot count. The session-expiry test also fakes expiry by writing a bogus token into preferences, which is not how a session really expires. Both tests should wait until loading has actually ended and should exercise a genuine server-side expiry.

Right now the `chart` helper in ProgressActivityTest waits until `chartContentFrame`'s first child is an instance of the requested chart class and until its `getXValCount()` equals the slot count. A chart left over from a previous load can already meet both conditions while a new request is still running. The helper can then return too early, and the assertions that follow run against a chart that is about to be replaced. I'll also require `progressView` to be `View.GONE` before the helper returns, so it only hands back a chart once loading has actually finished. I'll update the doc comment to say so.

The session-expired case currently overwrites the stored token with "stale" through `RuntimeEnvironment`'s shared preferences. That tests an unknown token, not a session that the server has ended. TrackingViewTest is gaining a shared `expireSession(rule)` helper. It POSTs to the local server's /logout with the stored token and asserts a 200 response. I'll call that helper instead, which also leaves the `RuntimeEnvironment` import unused here. The test should still end with the session-expired message in the latest dialog. The await on `progressView` should also keep it from racing the reopen.